Every place in the app that opens the shared "tire_memory" preferences passes a bare 0 as the mode. In FragSetting, the fragment also keeps its own private RESULT_OK constant set to -1, with a comment saying it matches the Activity value. Both are magic numbers that only make sense if you already know the framework's values. I want these spots to say what they mean by using the platform's own names. Stored data and behaviour must not change. The code should read clearly and cannot drift from what the framework defines.

Right now every read or write of the "tire_memory" preferences calls getSharedPreferences with a literal 0. That covers the FragSetting onCreateView, the save and erase click handlers, sendMail and mailHeader, plus the other fragments and activities that touch the same file. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but someone reading the code has to know that. FragSetting also declares its own RESULT_OK as -1 with a comment pointing at Activity.RESULT_OK. onActivityResult compares resultCode against that copy to drop cancelled ringtone picks.

The fix is to name things instead of copying numbers. In FragSetting I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the private constant and its comment can go, since a shadow copy of a framework constant is exactly what the comment had to apologise for. For the preferences, the calls go through a Context or getActivity(), so Context.MODE_PRIVATE is the natural spelling in fragments. Context is already imported in FragSetting, and FragSwitch already uses Context, so neither needs a new import. FragDriving needs one. Inside Activity subclasses like QrActivity, ManualActivity, TireSwitchActivity and AutoActivity, the inherited MODE_PRIVATE reads fine unqualified.

I considered a shared helper or a single constant for the preferences name and mode. That would be a bigger refactor than the goal needs. The file name "tire_memory" repeats everywhere too, but changing that is a separate concern. This pass only swaps magic numbers for named ones, which keeps the review trivial.

There are no edge cases in behaviour here, because the named constants equal the old literals. MODE_PRIVATE is 0 and RESULT_OK is -1, so the compiled comparisons and modes come out the same. The onActivityResult logic, including not checking requestCode, stays as it is. I'm not changing it in this pass. What I do have to cover is every call site across the fragments and activities, so the codebase ends up consistent. Each file needs the right import or the inherited name. I'll grep for getSharedPreferences calls still passing 0 and for any other local RESULT_OK copies.

Testing is mostly "nothing changed." A build confirms the imports resolve. A manual check should show that settings saved on the settings screen still load after a restart, so the preference file is still the same private one. Tire IDs saved from the manual, QR, auto and switch screens should still appear in FragSwitch and the driving view. Cancelling the ringtone picker should still leave the chosen tone alone, and picking one should still be accepted.